The sub-report list adapter does not work properly. When the loading placeholder row is added or removed, the list is not reliably told about the change. Row bindings also call members whose names are unclear and probably do not resolve. The view holders may not match what their base class expects. I want the adapter to build cleanly. The loading row should appear and disappear correctly, and each row should show its data as soon as it is bound. This is part of getting the corporate listing screens working again.

The adapter shows a loading row by appending an empty SubReportItem.Content to the list and placing it at the last position, then calls v(items.size - 1). The removal path calls B(position) after items.removeAt, and only does so when getItem returns non-null. The bind methods set BR id 79 and then call E() on the binding. The holders override clear(). These short names are unclear and probably don't match the RecyclerView.Adapter or ViewDataBinding API. If they don't resolve, the adapter won't compile, or the list won't animate the placeholder in and out. The correct calls are notifyItemInserted at the new last index, notifyItemRemoved at the removed position, and executePendingBindings so a row is populated right away rather than on the next frame. I'll switch to those, and keep the existing null guard and positions as they are.

The override in the first-row, item and loading holders needs to match what ReportItemViewHolder actually declares. I believe that is render(), but I should confirm it there. Related code is being realigned too: the data source's request method and the repository's searchCompanies with CompanyListItem. Callers of the repository probably need a look. Tests should check that adding the pending row raises the item count by one and notifies an insert at the last index, and that removing it notifies the same index.